Each time a new bottom bar consumer is applied to the shared UI fragment, the colour animation subscription from the previous consumer keeps running because nothing holds or ends it. These subscriptions pile up and outlive their consumers. Applying a new consumer should end the old consumer's colour subscription, and none should outlive the fragment.

Right now applyBottomBarConsumer builds a colorAnimator Flowable and calls subscribe on it with an error handler that goes to handleThrowable. The returned Disposable is thrown away. So every time a consumer is applied, another colour subscription is added and the earlier ones keep running. The comment in the code even says the subscription stays active past this consumer. The view content does get cleared through removeAllViews on the bottom_bar FrameLayout, but the reactive side is never cleared the same way.

I'll keep the Disposable in a nullable field, colorSubscription. In each apply, after building colorAnimator, I dispose the old one, then subscribe again. Storing it only in onCreateSubscription through storeToComposite wouldn't work. That would tie it to the fragment's lifetime, so it would still pile up across consumers. I still add it to that composite too, so it also goes away when the composite is cleared. On the first call the field is null, and the safe call handles that. Disposing a subscription that is already disposed does nothing. A test should apply two consumers in a row and check that only the second consumer's colour updates still arrive.